Several item layouts use data-binding class names with numeric suffixes, such as ContractWarnItemBinding2, BusinessApplyBinding3 and MemorandumItemBinding2. These names say nothing about which layout they belong to and are easy to confuse with the unsuffixed classes. Each of these binding classes should get a descriptive name that matches its layout, so adapters make clear which row they inflate.

ContractWarnAdapter inflates R.layout.yq_wy_contract_warn_item into a ContractWarnItemBinding2 and stores it on ContractWarnViewHolder. ContractWarnArrayAdapter, the ListView version, inflates the same layout into the same type. The "2" tells a reader nothing, and it invites confusion with a sibling class of the same base name. The same pattern appears elsewhere: IndustryOutputBinding2 sits next to IndustryOutputBinding, and BusinessApplyBinding3 sits next to BusinessApplyBinding. I'm naming each class after its layout: YqwyContractWarnItemBinding, IndustryOutputFirstItemBinding, BusinessApplyListItemBinding, BusinessFocusPeopleItemBinding, PropertyAreaTypeItemBinding and MemorandumListItemBinding.

The generated class name probably comes from a class attribute in each layout's data element, so those layout XML files need the new names too. Every Java reference has to change at the same time, meaning the imports, the local variables in the create and inflate paths, and the holder fields, or the build breaks. Both contract-warn adapters share one layout, so they must both switch to the same class. No behaviour changes. A clean build is the real check, and a quick inflate test on each layout would confirm that the binding type resolves.